Two code paths in the page helper bean fail with a NullPointerException. One is saving a page setting whose stored value is null. The other is copying a project that has no home page. Both should work: a null setting value should compare normally, and a copy should simply proceed without a home page.

Two places assume a value is never null. In the setting update, the early return for an unchanged key and value calls oldSetting.getSettingValue().equals(...). If the existing setting has a null value, that call throws before anything is written. In the project copy, getProjectHomeKey(sourceProjectKey).getGuid() dereferences the home page key directly. A source project without a home page probably gets null back, which aborts the whole copy.

For the comparison I write an explicit null-aware equality: two nulls count as unchanged, and one null counts as changed, so the write still happens. For the copy I keep the key in a local PageKey and let homePageId become null when there is none. I still need to check how homePageId is used further down, so that a null id means no home page is set in the target and never matches a page. Tests should cover a null-to-null setting (no write), null-to-value and value-to-null (write happens), and copying a project with no home page.